Jumping to a tab, whether from a side-menu entry or from the other tab-selection path, should move the tab pager to the right page and refresh the tab strip. Today that refresh depends on the pager's adapter being one specific class. It should work with whatever adapter the tab pager holds, without risking a crash.

Both selection paths do the same three things. They call `tabPagerAdapter.setSelectedTabIndex`, move `viewPagerTab` to index divided by 6 (six tabs per page), and then cast `viewPagerTab.getAdapter()` to `TabFragmentAdapter` before calling `notifyDataSetChanged()`. The cast does nothing useful, because `notifyDataSetChanged` is already defined on the pager adapter base type that `getAdapter()` returns. The cast is also a liability. If the adapter installed on `viewPagerTab` is ever not a `TabFragmentAdapter`, which is probably the case when it is the tab pager adapter's own class, the call throws a ClassCastException right after the selection is applied. So I am dropping the cast and calling the method on the base type in both places.

I could call `tabPagerAdapter.notifyDataSetChanged()` directly instead. That only works if `tabPagerAdapter` is the same object that is set on `viewPagerTab`, and I still need to check that. Asking the pager for its own adapter avoids the question. A test should choose a tab with an index above 5 from the side menu and through the other path. It should confirm there is no crash, the pager lands on page 1, and the highlighted tab updates.